In KoJsonUtil, both fromJson overloads hold the parsed value in a local named `exp`, which reads like "exception" or "expression" and confuses readers. The variable should have a name that says it is the deserialized result, with behaviour left exactly as it is.

Both fromJson overloads, the TypeToken one and the Class one, follow the same pattern. Each declares a nullable local `exp` set to null and builds a Gson from gsonBuilder with disableHtmlEscaping to parse the JSON into it. Any Exception is caught and its stack trace printed, and then the local is returned. The logic is fine, but `exp` is a misleading name. Inside a try/catch it suggests an exception object, and it hides the fact that this is the value handed back to the caller. Renaming it to `result` in both overloads makes the intent plain.

I am limiting this to a pure rename. Collapsing the body into a try expression, or building the Gson once, would also be reasonable, but that goes beyond what is needed here. The variable is local, so no callers or other files are affected. There is nothing new to test beyond existing behaviour: valid JSON still yields the parsed object, and malformed JSON still returns null after printing the stack trace.